The data-store channel lookups are spread over several inconsistently named methods that do the same jobs, such as lookup by provider key and by channel EPG id. ContentListEmitter still calls the old names. It should use the single agreed lookup by provider and lookup by channel EPG id, so channel selection behaves the same everywhere.

ContentListEmitter builds its channel list from two lookups. It gets channels by provider keys with getChannelsByKeys, filters them to ChannelGroup.ALL, and merges them through SettingsUtils.mergeChannels. It gets channels by EPG ids with getChannelsByIds, also filtered to ALL. Elsewhere the data store's channel lookups are being consolidated: AccessControlManager moves to selectChannelsByProvider and selectChannelsByChannelEpgId, and the query builders move to selectChannels. The old names here probably go away with that consolidation, so this class has to follow. The plan is to switch both calls to the consolidated ones and leave the filtering and merging as they are.

The argument types are the raw lists held in keys and ids. The other callers pass a singleton list to the same methods, so passing a full list should be fine. I still need to check that selectChannelsByProvider matches on the same key the old getChannelsByKeys used. A test should check that the merged channel list for a given set of keys and ids has the same contents and order as before.